The picture pre-processing step sizes the decoded photo from the screen width, but it calls a width accessor that the shared screen-metrics helper no longer provides, so the step does not build. It should take the portrait screen width from that helper, keeping the 960 cap.

Today PicturePreProcessController computes maxSize from ScreenMetrics.getInstance().getWidth(). It uses the screen width when that is below 960, and 960 otherwise, then hands maxSize to CameraImageDecoder.decodeBytes. The ScreenMetrics class now in the uxkit codingUtil package has no getWidth. It exposes getScreenWidth and getScreenHeight, and it stores the width as the smaller of the display's width and height pixels. So the call no longer resolves. I switch both uses in the ternary to getScreenWidth. I keep the comparison and the 960 cap exactly as they are, so the comment's examples still hold: a 1080 px screen gives 960 and a 720 px screen gives 720.

One behavioural point is that the width is now always the short side of the display, even when the device is in landscape. That is what a decode cap should use. Other callers of the old accessor probably need the same rename, which still needs a look. A test should pin three results: maxSize is 720 for a 720 px screen, 960 for a 1080 px screen, and unchanged when the width and height pixels are swapped.